The action dispatcher in WebActionRunnable is hard to read. Locals carry numbered names such as h2, h3, h4, vw2, dl2, dl3, dl4, connect2, logUtil2, logUtil3, mainActivity2 and o3, even though each lives inside its own switch case. The print case passes the string "print" to getSystemService, and the keep-screen-on case passes the bare number 128 to addFlags, so comments have to explain what each literal means. I want the file cleaned up so its intent is clear from the names and platform constants alone, with no change at all to what any action does.

Each case in the run method of WebActionRunnable is already wrapped in its own braces, so its locals are scoped to that case. The numeric suffixes on names like h2, h3, h4, dl2, dl3, dl4, logUtil2, logUtil3, connect2 and mainActivity2 add nothing. They read as if the cases share state, which they do not. Action 15 and action 22 even both declare an h3 in separate blocks. I will give each case descriptive names: handler for the WebViewHandler, downloadHandler for the DownloadHandler, currentView for the WebView in action 19, connect, logUtil, mainActivity, and errorScreen in action 6.

Because every block is self-contained, reusing the same name in several cases causes no shadowing or redeclaration. I still need to check each braced case, because a case without its own block would share scope with its neighbours. Action 7 already has a local named currentView, and action 19 will now have one too. Both sit inside their own braces, so that is fine. Action 24 keeps its short name h. I am only renaming logUtil3 there, to stay in line with the other cases.

The two magic literals need more care. In action 19, getSystemService("print") only works because Context.PRINT_SERVICE has that string value. Using the constant removes the need for the explanatory comment, so I cut the comment down to the part that still matters, which is that getClass() throws when no service comes back. In action 20, addFlags(128) becomes addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). That needs an import of android.view.WindowManager, and the comment keeps only its note that a ClassCastException is caught and logged. Both constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. I prefer the platform constants to local static fields because readers can look them up in the platform documentation.

I will deliberately leave the odd constructs alone. The getClass() null checks stay, and so do the locals that are read and then never used, such as the downloadHandler fields in actions 10, 18 and 22 and errorScreen in action 6. Deleting them could change whether a NullPointerException is thrown, so that belongs in a separate change. The contrast the comments draw between action 7 and action 15 also stays: action 7 throws on a missing WebView, while action 15 silently ignores it. Action 19 still reads the WebView twice through handler.getWebView(), once to inject the print style and once to create the print adapter.

No other file needs to change. The renames are all local, and no public signature is touched. A compile check will catch any missed reference, such as a leftover h4 in the print branch where the second getWebView() call is made.

For tests, I want to pin down that behaviour is unchanged. In action 19, the print path should ask the context for Context.PRINT_SERVICE and create a print adapter with the job name "W2N_DOC Document". In action 20, the window should receive the keep-screen-on flag, and a holder whose activity is not a MainActivity should log the error without crashing. Action 15 should reload only when a WebView exists, and action 7 should still throw when the WebView or URL is null.